In the video list, a row for a video with no cover should show the back_4b3 placeholder. Sometimes it shows another video's cover instead, because the row was reused while it was still loading that cover. Rows without a cover must always end up showing the placeholder.

In getView, PlayVideoAdapter starts a Glide load into holder.iv_image when the row has an avatar. When it has none, it only calls setImageResource with R.mipmap.back_4b3. ListView recycles views. So a view whose load for an earlier video has not finished keeps that request going. When the request completes it overwrites the placeholder with the old cover. Setting the resource does not cancel anything. Glide keeps the in-flight request on the view's tag, and it still holds the target.

The fix is to call Glide.clear on the ImageView before setting the placeholder. That cancels whatever request the recycled view holds. I could load the placeholder through Glide instead, which would also replace the request. But clear followed by setImageResource is simpler and stays on the existing no-avatar path. The avatar branch already replaces any request through into().

The test should clear Glide's memory cache so the first row's cover is really pending. It should take the request from the ImageView's tag and rebind that view to the video without a cover. Then it waits until the request stops running and checks that the drawable is still back_4b3. For this the test needs one video created with no cover.